The gallery module does not compile. The gallery fragment's handler for Android 14 partial photo access tries to re-request READ_MEDIA_IMAGES through a launcher on the current local-photo page that it cannot reach. It also marks `updateSelectAll` as an override of something that probably no longer declares it. The build should succeed, and the "allow more photos" prompt should actually ask for the permission again.

In `GallerysFragment`, both places that ask for READ_MEDIA_IMAGES call `currentFragment.permissionLauncher.launch(...)`. One is gated on `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The other runs when `shouldShowRequestPermissionRationale` is true; otherwise it sends the user to app settings. The page's actual launcher is `requestSinglePermissionLauncher`, a `RequestPermission` contract whose callback handles the granted result, and it is private to `LocalPhotoFragment`. I'll point both calls at it and widen it to `internal`. That keeps the page's own result handling instead of the host registering a second launcher that would not refresh the page's list. `updateSelectAll` is an empty body marked `override`. Probably none of the fragment's supertypes declare it now, so I'll drop the modifier and leave it as a plain no-op.

Sibling files need fixes too. `BaseGalleryContentPagingFragment` has to implement `GalleryClickManager.GalleryDeleteClickListener` and remove a deleted bean from `adapter2`, skipping it when the index is negative. `BaseMainFragment` needs a non-null bean bound, a `GridLayoutManager` built with a context, and `usesGridSpacing` as a property. A test should show that tapping the partial-access prompt on API 34 opens the system permission request through the page's launcher.